Several locals in the Helper class have terse names that say nothing about what they hold. One is a scaling matrix called `mx`. Another is a bitmap called `crop`, which is really a scaled tile and not a cropped image. A third group is `ft`, `ft2` and `flist`, which build the favorites for the "inapp1" pack. These names make the background-tiling and pack-setup code harder to read and review. They should be renamed to describe their contents, with behaviour left exactly as it is.

In the background-tiling code, a Matrix named `mx` gets a postScale of `width_ratio` and `height_ratio`. Bitmap.createBitmap uses it to produce a bitmap called `crop`, which is wrapped in a BitmapDrawable with REPEAT tile mode and set as the view background. The name `crop` misleads: the call starts at 0,0 and covers the full `width` and `height`, so the matrix scales the image rather than cutting it. I'll rename them `scaleMatrix` and `scaledTile`. In the "inapp1" branch, two FavoriteTheme objects (93 and 94) are built as `ft` and `ft2` and collected into `flist` before FavoriteThemes is constructed. I'll call them `firstFavorite`, `secondFavorite` and `favoriteList`.

I considered pulling the tiling into its own helper method. That would move logic around, though, and the aim here is naming alone. The same kind of rename is going on in other classes, such as `mIcon11` becoming `bitmap` and `button0` becoming `buttonClose`. The new names are local and must not shadow anything else in these method scopes, so I'll check for collisions, especially `favoriteList`. Nothing outside the methods refers to these locals, so no other code needs to change. The arguments, the REPEAT tile mode and the theme IDs all stay the same, so behaviour doesn't change. A build plus the existing tests should be enough. If a test is wanted, it could check that the tiled background and the "inapp1" favorites (IDs 93 and 94, positions 1 and 2) come out as before.